Several test classes that drive the program through its start entry point each carry their own private copy of the same helper. The helper runs a call, captures what it prints as UTF-8 and checks the exit status. The copies have drifted. Some keep the status, some assert it without the output as the failure message, some name it start and some ok. The tests should share one helper, with one consistent meaning for a call that must succeed and a failure message that shows what was printed.

IEGStartTest defines its own start, which runs Main.run into a UTF-8 PrintStream, stores the printed text in output and returns the status. It also defines ok, which asserts a zero status with output as the failure message, but output is read before start runs, so the message shows the previous call's output. LanguageLocaleMapTest, EvidenceBOBuilderTest and MilestoneScansJobTest each repeat this with small differences. In the last two, start asserts zero without a message and returns nothing. A base class named StartCaller already exists with start and output, so I'll give it a protected ok that calls start, asserts zero with output as the message, and returns output. IEGStartTest then extends StartCaller, and its field, helpers and now-unused imports go away.

Subclasses that still call start or read output need those members to be reachable from the base class. I still need to check their visibility in StartCaller, since IEGStartTest's subclasses sit in another package. In the other tests, calls to their old asserting start become ok, so any call that depended on the status being checked keeps failing when the status is non-zero. The existing tests cover this behaviour. It is enough that they still compile and pass, and that a failing call reports its printed output.